The update-check test opens the login activity and waits for the check's HTTP call to finish. It then tries to let the resulting UI work land with a wait on a condition that is always true. That does not reliably run what the main looper still has queued. Assertions about the update dialog can then race or flake. The test should see the main thread's pending work settled before it checks anything.

Right now openAndAwaitCheck builds and sets up a LoginActivity. It waits through TestSupport.waitFor until checks is positive and OkGo's dispatcher reports no running calls. Then it calls waitFor(() -> true), apparently to give the main thread a turn. A condition that is already true probably returns at once, depending on how waitFor is written, which I still need to check. So whatever the OkGo callback posted to the main looper, such as showing the AlertDialog, may not have run yet.

I'd rather state the intent directly: shadowOf(Looper.getMainLooper()).idle() runs every runnable already queued on the main looper. I'll import android.os.Looper for that. The TestApp work also matters here, since Robolectric drops pending runnables when a test ends, so draining the looper inside the test is the right place. The test should pin down that the dialog and its texts are present right after openAndAwaitCheck returns.